The base-activity helpers have moved to new names. Screens that still use the old spellings no longer build. That covers the request and item codes (int_ZREO, int_ONE, or getInt_ZREO() in some screens), the intent-extra keys (str_PRICE, str_FLAG, getSTR_SHOP_ID() and others) and the getGson() accessor.

The bank-card selection screen is one of these, along with the withdrawal and shop-manager screens. It needs to compile against the current base names again and behave exactly as it does now:

- the same request codes route the same responses,
- the same reload after adding a card,
- the same JSON hand-back of the picked card.

This screen leans on the shared base helpers in several places. It sends the bank-card list request through presenter.doHttp with int_ZREO as the item code, and onMsgResult matches on that same code. The response is parsed with getGson() into BankListBean.MainData. The item decoration uses int_ONE to spot the last row, which is the only row not pulled up over its neighbour. When a card is picked, the screen serialises it with getGson().toJson under STR_DATA and finishes with RESULT_OK. The two "add card" paths start AddBanckActivity for result with int_ZREO, and onActivityResult reloads the list when that code comes back with RESULT_OK.

The trouble is that the base layer no longer exposes these under the old names. The numeric codes now read Int_ZREO, Int_ONE and Int_TWO. The extra keys are upper-case STR_ names. Gson is reached as a gson property rather than getGson(). None of the old references in this file resolve any more. The same shift shows up in the withdrawal screen and the shop-manager screen, including the getInt_ZREO()/getSTR_SHOP_ID() forms. The new bank-list screen already uses the new spellings.

I could put the old names back in the base class as aliases, but that would leave two spellings for every constant and let new code keep mixing them. I'd rather update the call sites to the current names and keep a single vocabulary. This file then follows the same style as the other screens being touched. STR_DATA is already spelled the new way here, so it stays as is.

The important thing is that only the names move, not the values or the pairing. The code passed to doHttp must still be the one onMsgResult switches on. The request code given to startActivityForResult must still be the one onActivityResult matches. Both keep using the same constant, so they stay in step. The withdrawal screen opens this one with Int_ZREO and reads the card back from STR_DATA. That stays consistent as long as the gson property hands out the same Gson setup that getGson() did, which I probably want to confirm in the base class. The reload in onActivityResult still passes the literal "tbb/bank-card/list" rather than UrlUtil.URL_TBB_BANK_CARD_LIST. I'm leaving that alone since it isn't part of this rename. A comment above the first request still says int_ZREO, which is cosmetic.

A build of the whole module is the first check, because any leftover old spelling elsewhere fails there. Beyond that, a test should pin down three things:

- a list response delivered with the ZREO item code reaches the list-handling branch,
- returning RESULT_OK under the ZREO request code triggers a fresh list request,
- the card put into STR_DATA parses back through Gson into an equal BankListBean.Data on the caller's side.